Some fragments implement their binding and setup hooks under different names: inflateBinding instead of createBinding, and initView instead of setupViews. The fragment base class only recognises one name for each hook, so those fragments do not compile against it. The base fragment should accept either name so every fragment builds and runs.

Right now BaseFragment declares createBinding and setupViews as abstract. Any fragment that overrides inflateBinding or initView instead fails to compile, because the abstract members are not implemented and its overrides match nothing in the base. Renaming every such fragment is possible, but the activity base class is getting the same alias treatment, so I'll keep the two consistent. I make createBinding open and have it delegate to a new open inflateBinding. I make setupViews open and have it call a new open initView.

The binding alias must not fail silently. If a fragment overrides neither name, inflateBinding throws NotImplementedError naming the class, so the mistake surfaces at the first binding call rather than as an uninitialised lateinit later. initView defaults to a no-op, so a fragment with no setup still works. A fragment that overrides setupViews and does not call super bypasses initView, which is fine since it overrides only one of the two. A test should cover three cases: a fragment overriding only inflateBinding gets its binding, one overriding only initView has it run, and one overriding neither gets the clear error.